When another app shares styled text (for example a SpannableString) to the companion app's share target, the event never reaches Home Assistant. Instead the user sees a "share failed" toast. Shared text should be sent to the server whether it is plain or styled.

ShareActivity reads the shared text with getStringExtra(Intent.EXTRA_TEXT). When the sender puts a CharSequence that is not a String, such as a SpannableString, that call returns null. TextUtils.isEmpty then treats the share as empty, shows share_failed and finishes. The fix is to read the extra with getCharSequenceExtra, which returns both plain and styled values, keep the same emptiness check, and call toString() before putting it into the event data map. Converting there means the fire_event payload carries plain text and no span objects. The subject extra is still read as a string. I may want to look at whether styled subjects matter as well.

ShareActivityTest needs a test that sends ACTION_SEND with type text/plain and EXTRA_TEXT set to a SpannableString of "milk". It should then assert that the next fire_event webhook's event_data text is "milk" and stop the stub server afterwards.